The Лесник damage-bonus check in FillWeaponBlock1 keeps the gloves' type in a throwaway local inside a `run` block before comparing it. Other small redundant temporaries are being tidied elsewhere, for example in TradeDialog. The condition should read as one direct expression, and its behaviour must stay exactly the same.

Right now `addLesnikDmg` is true when three things hold. `hero` must be non-null, `WeaponSkinCatalog.isLesnikSkin` must accept the item's type and skin, and a `run` block must return true. That block stores `hero?.inventory?.gloves?.template?.typeItem` in `g`, then checks that `g` equals "item_gloves_lesnik" and that the active gun's id matches `item.id`. The local is used only once, so it adds nothing. I will inline the safe-call chain into the equality.

I'm keeping the `run` wrapper and the short-circuit order, so the glove check still runs only after the skin check passes. The safe calls on `hero` stay: `hero` may not smart-cast inside the lambda, and removing them is a separate question. A null inventory, gloves or template still gives a null type, which fails the string comparison as before. A test should check the three-way condition, including the case where the gloves are worn but the weapon isn't the active gun.